Several lines in the tool screen tests, and in the age calculator they exercise, run past the column width the rest of the code keeps to. That makes them hard to read and review, and probably trips the formatter. Separately, the BMI screen test only checks how the result text starts and how it ends. Extra or garbled text in the middle would still pass, and a failure just reports "false" without showing what the screen printed. The long lines should be brought within the width without changing any behaviour, and the BMI test should check the complete result text.

Most of this is layout. In resultDisplaySharesTheResultWithTheSavedDetails the shared-preferences setup calls RuntimeEnvironment.getApplication() twice in one long chain. I'll pull it into a local Context, named app, and call getSharedPreferences and getString on that. The same Name, Mobile and Email values still get committed, so the test does the same thing. In the age calculator test the expected-date assertion only needs its actual argument moved onto a second line. In AgeCalculator, getCurrentDate gets the same kind of wrap. The day computation stores the first date's millis in a local before subtracting, and keeps the same division by 86400000L. The comment above computeMonths becomes a multi-line Javadoc. None of this should change any result.

The BMI test is the one place where I'm changing what gets checked. Right now there are two assertTrue calls. One uses startsWith on the height, weight and BMI block, which ends in two newlines. The other uses endsWith on the two "Standard BMI Range" sentences. Joined together, those two pieces already make up the whole string the test expects. So a single assertEquals on their concatenation pins the exact text. Nothing can slip in between them, and a failure prints both the expected and the actual value. I'll split the expected string with + across two lines so it fits the width. The red text-colour check stays as it is.

For verification, the suite should behave the same as before. Every refactored assertion should still pass. The BMI test now also fails if anything appears between the two blocks, or if the screen runs them together differently. I'll check that the exact string matches what the calculation currently produces for the 137.16 cm, 45 kg case before relying on it.